In the reply view, the two click listeners and the listener class behind them are named as if they handled "edit" and "reply". They don't: one opens the child-reply sheet and the other opens the reply settings dialog. The names mislead anyone wiring up the adapter or writing tests. Each listener and the class should be named for what it actually opens, with no change in behaviour.

Today ReplyView builds two listeners from ReplyEditClickListener. The one built with mode 1 is stored as replyEditClickListener, and the one built with mode 0 as replyClickListener. The class's own doc says mode 0 opens the reply settings dialog and mode 1 opens the child reply dialog. So the field called "edit" actually opens child replies, and the field called "reply" opens settings. The class name "ReplyEdit" fits neither. The comment next to the construction repeats the wrong meanings ("1 for edit and 0 for reply").

I'll rename rather than split the class in two. The mode switch is small, and keeping one class with a mode argument avoids touching the onClick logic. The class becomes ReplyViewClickListener, and the fields become childReplyClickListener (mode 1) and settingClickListener (mode 0). The mode values passed stay exactly as they are, and I'll correct the comment to match. Because the fields are public, every user has to follow. ReplyAdapter wires seeMoreReplyLabel and replyCountLabel to the mode-1 field and replyButton to the mode-0 field. ReplyPageTest calls the mode-1 listener directly. I'd also search the rest of the project for the old names, including the import here. The test should keep pinning that clicking the child-reply listener brings up ReplyChildDialogFragment, which shows the rename didn't swap the modes.